The generated providers in app.di4 build against a homegrown `inject` package, with its `Factory`, `Provider` and `Factories` helpers. We want them on the standard Dagger runtime types instead. That keeps them consistent with the rest of the graph, and provision methods that return null should still be rejected.

Right now ParamsMapFactory implements `inject.Factory<Map<String, Object>>`, and its static provideParamsMap wraps `instance.buildClientInfo(params)` in `Factories.f`. The comments in the sibling factories say results "pass through Factories.f". I infer from that, probably, that it is the null guard on whatever the module returns. The other factories in app.di4 follow the same pattern, so the switch has to cover all of them together. A half-migrated package would mix two `Factory` interfaces in one graph.

I'll import `Factory` and `Provider` from `dagger.internal`. In place of `Factories.f` I'll use `Preconditions.checkNotNullFromProvides`, since it keeps the non-null contract for @Provides results, and I keep the call shape and the static method signature unchanged. Javadoc that still mentions Factories.f goes stale and needs a touch. I also need to check whether anything else in the project still references the `inject` package. A test should confirm that a module returning null from buildClientInfo makes provideParamsMap throw, and that a non-null map comes back unchanged.